Several methods in Screen1 carry leftovers that make them harder to read and review. dispatchGenericEvent takes a boolean parameter named only `b`, which hides what it means when the `any$…` handler is called. The form-building loops compute list elements and then throw them away. symbolAppend copies static procedures into locals for no reason. I would like these methods tidied so they say what they do, with no change to which handlers run, what arguments they receive, or how components are created and initialized. The goal is code that the next person can reason about quickly.

dispatchEvent turns the component name into a symbol and stores `isBoundInFormEnvironment(componentSym)` in a local `isBound` that is read once, in the next `if`. dispatchGenericEvent takes a boolean called `b`, builds a four-slot Object array by hand ("any$", the simple name, "$", the event name), and passes it to `strings.stringAppend`. It then looks the result up as a symbol and calls the handler with the component, `b` boxed as Boolean.TRUE or FALSE, and then the event args. The comment even calls it "the boolean flag", which is no help. The flag tells the generic handler whether a specific handler already took the event, so I rename it `notAlreadyHandled` and use that name in the comment and the cons chain too.

For the name building I plan to pass the four parts to `stringAppend` directly. That only works if `stringAppend` accepts variable arguments. It probably does, since the existing call hands it an Object[], but I still need to confirm the signature, because a fixed-array overload would make the direct call fail to compile. The string produced must stay exactly "any$" + simple name + "$" + event name, or generic handlers stop being found.

In the component-creation loop there is a bare `lists.cadddr.apply1(entry)` whose result goes nowhere. The init loop has the same thing with `lists.caddr.apply1(entry)`, and the initialize loop again with `cadddr`. These look like leftovers from destructuring every field of a component entry. I want to drop them, and I checked whether they have a side effect anyone depends on. The only one I can think of is a failure on an entry too short to have a fourth element. In the init loop `cadddr` is called anyway to get `initThunk`, so nothing changes there. In the other two loops a malformed entry would no longer fail at that exact point. Entries are probably always built with four fields by whatever queues them, but that is worth a quick look where the lists are assembled. I am not adding validation to make up for it, since that would change behavior rather than clean it up.

symbolAppend copies `Scheme.apply` into a local `Procedure apply` and `strings.string$Mnappend` into a `ModuleMethod stringAppend`, and uses each once. Inlining them lets the `gnu.mapping.Procedure` import go. I need to check that nothing else in the file uses `Procedure`. `ModuleMethod` is probably still used elsewhere, so I leave its import alone. In dispatchEvent I inline `isBound` into the `if`. The identity check against `lookupInFormEnvironment(componentSym)` and the comment saying a mismatched instance is ignored stay as they are.

I considered going further, for example by rebuilding the list walks in the form-building loops or sharing the symbol-building code between dispatchEvent and dispatchGenericEvent. I decided against it. Those loops carry WrongType handling and comments about Network1, Activity_Starter1 and ScreenOrientationFix1 being queued with Boolean.FALSE, and the field read that may pass null to callInitialize. Touching them widens the review for no gain. Keeping this to renames, inlining and dead-expression removal keeps it easy to check.

A test should pin down the behavior that must not move. A generic handler registered as `any$<SimpleName>$<Event>` is found and called with the component first, then TRUE or FALSE matching the flag, then the original args in order. An event from a component instance other than the one bound under its name is still not handled. `symbolAppend` of several symbols still yields their concatenation as a symbol. Building a form with the usual component entries creates, initializes and calls initialize on each one as before.